The background update job service keeps its in-flight pass in a field called `pendingJob`, typed `PassHandle`. The name suggests a queued, not-yet-started job, but the field actually holds the pass that is currently running. DispatchTask stores the engine there, and `finishPass` cancels it. The mismatch makes the service's lifecycle harder to read, and it leaks into the dispatch code and the Robolectric tests that reach into the field. I want the field named after what it holds: the handle of the running pass. Behaviour should not change.

Today `BackgroundUpdateJobService` has a public `PassHandle pendingJob` field, documented as "set while a pass is in flight". DispatchTask assigns the `BgEngine` to it before any channel is set up. `finishPass` copies it into a local `job`, returns early when both it and `jobParams` are null, clears both fields, and calls `cancel()` inside a try that swallows failures so the registry reset always runs. Nothing is pending in the queued sense; the field is simply the handle of the live pass.

I'm choosing a pure rename to `passHandle`, matching its type, and renaming the local in `finishPass` to `pass` so it reads consistently. I considered adding a getter or hiding the field, but the tests and DispatchTask write and read it directly, and changing visibility is more than this cleanup needs. The early-return condition, the order of clearing, and the swallowed cancel all stay the same. The Javadoc on `jobParams` mentions the old name, so it has to follow. I should also search the project for any other references to `pendingJob`. The service and dispatch code are probably the only production users, but I'd rather confirm.

In this test class, three places read the field. They wait with `idleUntil` until it is non-null, then cast it to `BgEngine` to get the executor's binary messenger. The full-pass test also asserts that it is null after `passDone`. All of these need the new name, with nothing else changed. The existing assertions already pin down the behaviour that matters: the field is set once dispatch stores the engine, and it is cleared, with the engine destroyed, when the pass finishes. No new test is needed.